The sorting options adapter has a method that looks up the spinner position for a given sort field, folding the two name fields into one. Nothing needs it any more, so it should go to keep the adapter lean and easy to maintain.

The adapter has getPositionOf(SortStruct.SortField). It maps name_en onto name_pl, since both name fields share one spinner option. It then walks through getCount() items and returns the first index whose SortingOption.field matches, or -1. Spinner selection is probably now restored some other way, likely through the saved sorting that saveSorting writes to the adapter's SharedPreferences, so this lookup has no callers left. Keeping it would leave a second, diverging rule for how name_en maps to an option.

I am deleting the method rather than marking it deprecated, because it is public only within the app and dead code here just invites drift. Before deleting it I need to search the project for remaining calls to getPositionOf and fix any I find, or the build breaks. A test should check that restoring a saved name_en sorting still selects the shared name option and that geo sorting still restores its point.